The enum types are split across two base classes. Some, like PaintType, extend com.aspose.html.utils.ms.System.Enum, and others extend com.aspose.ms.System.Enum. All of them should use the single internal Enum base under com.aspose.html.internal.ms.System, so flagged-enum registration and lookup go through one consistent implementation.

PaintType extends com.aspose.html.utils.ms.System.Enum. Its static initializer registers a FlaggedEnum under that same namespace, adding Hatch, MeshGradient, Pattern and the rest. Its comment says ReferencingPaintServer checks these values against a required-flags mask with a bitwise AND. That code relies on the flagged registration, so the kind of registration must not change. Only the base class and the registration entry point move to com.aspose.html.internal.ms.System.Enum, along with its nested FlaggedEnum. The constant values and names stay as they are.

The same move is needed for PageSide, WhitespaceHandling, FontEmbeddingFlags and PageLayoutOptions, which come from the utils namespace. It is also needed for classes like ExtendedSupportedFeatures, FontEmbeddingRule, CcittGroup3Opt and AnyXmlTextHandling, which come from com.aspose.ms and also import FlagsAttribute from there. Enums left on the old base would register with a different registry, so every user of the old packages still needs a look. A test should check that PaintType's values still parse, format and combine as flags after the move.